The room extras tests enter room 200001 as its owner, and the owner's seat asks for the microphone on entry. Robolectric grants no permissions, so these tests currently run without microphone access. Entering the room should happen with recording allowed, as on a device where the user has agreed.

Today enterRoom in RoomExtrasJobTestBase only calls enter(phone, ROOM) and keeps the resulting PPGroupKRoomActivity. The owner's seat requests RECORD_AUDIO when the room opens. Under Robolectric that permission is not granted, so the room probably goes down a denied path: a prompt, a skipped voice join, or some other state that a user who allowed the microphone would never see. The fix is to grant RECORD_AUDIO on the application's shadow before entering. Doing it in the shared helper covers every test that extends this base, so I don't repeat it in each one. It belongs before the activity is built, because the request fires during entry.

The grant touches the application shadow, and Robolectric creates a fresh application for each test, so it should not carry over into other tests. Because the voice channel now really joins, JobTestBase also has to reset the AudioChannelManager singleton between tests. ShareRoomJobTest is a related case: it grants INTERNET for Facebook sharing. A check worth having is that a test entering the room sees no permission dialog ahead of its own.